Row binders such as HeaderBinder extend BindingItemAdapter as a raw type, so getItemId and bindItem take a plain Object. The compiler never checks that a binder gets the row type it expects. Each binder should declare its binding and item types and receive a typed item.

Right now HeaderBinder extends the raw BindingItemAdapter and overrides getItemId(Object) and bindItem(ViewDataBinding, Object, int). Inside, it casts the item to Header. The id comes from the Header's index in the adapter's item list. bindItem casts the binding to BaseTitleBinding and sets the title from a fixed string resource, not from the Header. Because the base class is used raw, nothing ties this binder to Header. A wrong row type would only fail at the cast when the app runs.

I'll parameterize the superclass as BindingItemAdapter<ViewDataBinding, Header> and change both overrides to take Header. This has to land together with the base class becoming generic. Every sibling binder changes at the same moment: HeaderTitleBinder, the Divider binders, HotExpert, ExpertBanner and the News adapters. The News adapters also move onViewRecycled to take BindingViewHolder. I'm keeping the binding parameter as ViewDataBinding, not BaseTitleBinding, to match the siblings, so the binding cast stays. The Header cast becomes redundant but is harmless. A test should check that bindItem still shows the fixed resource title and that the id still equals the list index.